The scripting layer's EmailSetToCC, EmailSetToBCC and EmailSetHeader calls do nothing. Scripts that set copy recipients or extra headers such as X-Priority send mail that goes only to the To addresses and has none of the requested headers, and nothing reports a problem. These calls should work. CC and BCC should take the same carriage-return-separated address lists as EmailSetTo, and headers should be added to the outgoing message. Everything set this way should be cleared when a new email is started. Also, a send attempted before any mail exists should report that specific error, not a recipient error.

At the moment, EmailSetHeader, EmailSetToCC and EmailSetToBCC are empty methods. EmailSetTo is the only recipient call that does real work. It counts the carriage-return fields with Utilities.RB_CountFields_FN, fills toArray with the trimmed entries (field numbers are 1-based, so the index is i-1), and sets recipientError when the count is zero. SendOneEmailFN then passes toArray, the sender, subject and body to the Mail object. Nothing carries copies or headers, so they are dropped without any error.

CC and BCC should parse addresses exactly as To does, so I will move the splitting loop into a private helper, AddressListFN. It returns a trimmed String array, or null when there are fewer than one field. EmailSetTo then becomes toArray = AddressListFN(stext) with recipientError = (toArray == null), which keeps its behaviour, and the CC and BCC setters fill ccArray and bccArray from the same helper. I considered copying the loop three times, but then the trimming and counting could drift apart. A null list also works better than an empty array as "nothing set", because it fits a null check on the sending side. Headers are name/value pairs kept in order, so I will use an ArrayList<String[]>. EmailSetHeader adds to it, so repeated calls add more headers and do not replace earlier ones.

These values must not leak into the next email. EmailCreate already resets recipientError and the attachment lists for each mail, so it will also set ccArray and bccArray to null and make a new headerList. I create a new list rather than clearing the old one. The list is passed by reference to Mail through setHeaders, and a fresh list means a mail that was already handed over cannot change under a later script.

Mail needs matching setters: setCc, setBcc and setHeaders. When it builds the message it adds CC and BCC recipients only when those arrays are not null, and then adds each header. In the same area, sending rich text through setContent with a text/enriched type probably fails because JavaMail has no handler for that type. So the body part will use a DataHandler over a ByteArrayDataSource. A test that combines rich text with copies would otherwise not get through.

While reading the checks in SendOneEmailFN I noticed that the null-Mail check sets code 2, and then the recipient check runs anyway and can overwrite it with code 3. Making the second check an else-if keeps the first failure as the one reported. Any later checks in that chain still need a look to confirm they cannot hide code 2 either.

Tests should cover the following. Rich text with a CC, a padded BCC and an X-Priority header is delivered to every recipient, and each recipient's copy is one message in the server count. The CC value appears as given, and the header arrives. The body part has type text/enriched. After EmailCreate, a plain send has no X-Priority and no CC. A MySMTPClass that is initialised but never given EmailCreate, with a valid From and To, reports error code 2. The existing error-code test should be renamed so it covers codes two to seven.